The promotion dialog's setup code is hard to read. Its view-initialisation method takes a parameter with the same name as a field, so it is unclear which one each line touches. The screen size is converted through a pointless float multiply-and-cast. The layout-change callback uses meaningless parameter names. The method that wires up the click handlers has a vague name. I want this class cleaned up for readability, with no change at all to how the dialog sizes itself, lays out its image or responds to clicks, so later fixes to its sizing logic are easier to review.

Right now `initView(Context mContext)` takes a parameter that shadows the `mContext` field. The only line that touches the field is `this.mContext = mContext`. Every other use of `mContext` in the method, including the ones inside the anonymous `View.OnLayoutChangeListener`, resolves to the parameter, not the field. That works, but a reader has to stop and work out which one is meant. This matters most inside the listener, where it looks as if the field is being read at layout time when it is really the captured parameter.

I'll rename the parameter to `context` and use that name everywhere the parameter is meant: the landscape check, both `getStatusBarHeight` calls in the sizing branch, and the orientation check and height calculation inside the listener. The assignment then reads `this.mContext = context`. This keeps the exact semantics. The parameter is never reassigned, so it is still effectively final and can be captured by the anonymous class. Since it was already the parameter being captured, nothing about lifetime or which object is consulted changes. I'm choosing not to switch those call sites to the field. Doing so would mean the same thing today, but it would quietly change what is read if the field were ever reassigned. Renaming is the more faithful move.

The display-size lines cast `displayMetrics.widthPixels * 1f` back to `int`. That is a no-op scale factor, probably left over from a time when a different fraction of the screen was used. Multiplying an int pixel count by 1f and truncating gives back the same int for any realistic screen size. So I can assign `widthPixels` and `heightPixels` directly. The same pattern appears in `configurationChanged`, and I'll simplify it there too so the two sizing paths stay visibly parallel.

The `onLayoutChange` override names its parameters `i` through `i7`. I'll give them the standard names from the interface: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The body doesn't read any of them, so this is purely for anyone reading the callback later. The private `listener(OnCallback)` method reads like a noun. Renaming it to `setListeners` says what it does. Its one call site, at the end of the data-binding method where the comment explains listeners are attached even without data, needs the matching update. It's private, so no other file is affected.

I'm deliberately not touching the sizing logic itself, such as the landscape branch that uses `heightDisplay` for the width and `widthDisplay` when recomputing the image height in the listener. It is out of scope for a readability pass, and mixing a behaviour change into a rename would make both harder to review. The existing comments about ordering before `setContentView` and about avoiding a resize loop stay as they are.

There's no new behaviour to test. What a check should pin down is that nothing moved. In portrait and landscape, the container's layout params should come out the same width and height, status bar subtracted, as before. The image should still shrink the same way when the child is `WRAP_CONTENT` and taller than the container. The close and continue views should still fire the callback. A compile plus a quick run of the dialog in both orientations, and a rotation through `configurationChanged`, should confirm it.